When a finger presses a button that uses OnTounchButton's touch background and then drags off it, or the touch is otherwise cancelled, the button stays showing its pressed image. It should go back to its normal background, as it does on a plain release.

Right now setTouchBackground installs an OnTouchListener that swaps to the press resource on ACTION_DOWN and back to background only on ACTION_UP. Every other action leaves the current background alone. When the system cancels a gesture, for example when a parent scroll view takes over or the touch is interrupted, the view gets ACTION_CANCEL and no ACTION_UP. The pressed resource then sticks until the next full tap. The fix is to treat ACTION_CANCEL like ACTION_UP and restore background. I will also update the doc comment so it says DOWN, UP and CANCEL change the background.

The listener still returns false, so the view's own handling and click listeners keep working. Comparing getAction() directly is enough here, since these are single-pointer actions. MOVE still leaves the background unchanged. A test should send DOWN then CANCEL and check the normal background comes back. It should also check that DOWN then UP still restores it.